In the class creation wizard, going back to the class-type step and choosing a type again makes the weekly schedule list each hour twice. Choosing a type again should rebuild the week's hours, not add to them, so that the teacher sees one clean grid.

Today `onClassTypeSelected` appends to `timeBlocks` on both paths. The comment even says "Blocks are appended, not replaced." Each pass through the type step therefore stacks another week of blocks onto the grid. It also sets `isVideoClass` or `isPhysicalClass` to true without ever resetting the other, so switching types can leave both flags set. I could skip the work when the same type is picked again, but that breaks on a switch between types. Clearing `timeBlocks` at the start of each branch and setting the opposite flag to false is simpler and covers both cases. On the physical path the busy-time response arrives later, so clearing before `loadWeekDates()` still lets those blocks fill in afterwards.

In the existing wizard test I'll record the item count of `class_list`. Then I'll go back twice, pick the same type, type the title again and press Next. The count must come back unchanged. That pins down the no-duplicates behaviour without depending on how many hours a week holds.